The member bridge tests repeat the same two-step sign-in setup in several places. They call setMemberApiToken on the bridge, then wait until the test server lists a push registration for that token. The pairing appears in the sign-in, sign-out, page-origin and delete-failure tests. This duplication makes the tests harder to read, and it is easy to let the token in the call drift from the token in the wait. I want this setup written once, under a clear name, so each test reads as "sign in, then check behaviour." What the tests verify must not change.

Today each test that needs a signed-in member writes out the same pair of steps by hand. It calls bridge.setMemberApiToken with a token string, then calls await until server.pushTokens for that same string is non-empty. The token appears twice, once in each step, so a typo in one of them could leave the test waiting on the wrong key until await gives up. This happens twice in signInKeepsTheTokenAndRegistersThisDevice, for member-a and member-b. It happens once each in signOutRemovesThisDeviceAndClearsTheToken, the page-origin test for member-d, and tokenIsClearedWhenTheDeleteFails. The repetition hides what each test is really about, which is the part after the sign-in.

I'll add a small private helper to the test class. It takes the bridge and the token, calls setMemberApiToken, and awaits the same pushTokens condition. The token is passed once and used for both steps. I'm keeping it a plain helper on the test class rather than reaching for setup methods or rules, because the tests sign in with different tokens and at different points. The page-origin test signs in only after first trying a blank token, and the first test signs in twice.

Some calls should stay as they are. The blank "  " token and member-e are set without waiting for a registration, because those tests expect no registration to happen. Routing them through the helper would make those tests hang or fail. The helper waits only on server.pushTokens, never on the store, so assertions about store.getMemberApiToken and the registration contents stay in the tests themselves. No production code changes, and each test's behaviour stays identical. The check is simply that the suite still passes with every original assertion still present.